In PushViewModel, the results of subscribing to and unsubscribing from push channels are published through a method called `m`. The name says nothing, so readers cannot tell what happens. These calls should use the standard LiveData API names, so the code is readable and matches the rest of the codebase.

Today `subscribe` and `unsubscribe` add a disposable from `followChannels` or `unfollowChannels`. On success they publish true and on error false, but they do it through `pushSettingResult.m(...)` and `pushTokenResult.m(...)`. It is unclear what `m` does from its name alone. Probably it is the setter on the LiveData holder, since the fragment observes these same fields through an equally cryptic `f`. I'll switch to `setValue`, which keeps the meaning of an immediate main-thread set and does not swap in `postValue`. Callbacks that might run off the main thread still need a look, because `setValue` asserts the main thread.

The same rename has to land everywhere these fields are touched: the consumer helpers for the push view model, the error reset paths, and the fragment's `observe` calls. Other LiveData fields that go through `m` elsewhere should get the same treatment. A test should confirm that a successful follow sets `pushSettingResult` to true and a failure sets it to false. Unfollow should do the same through `pushTokenResult`.